Several job tests each carry their own private copy of the same recursive "find the view showing this text" helper. The invoice apply test, the assembly test and the fund account test all have one, and the cashier receipt test reaches into the fund account test to borrow its copy. The copies have drifted: some compare with equals on String.valueOf, others with contentEquals, and only the shared base class skips views that are not shown. I want one lookup that every job test uses, so dialogs and screens are searched the same way everywhere.

In the invoice apply test, a private static find walks the view tree. It returns the first TextView whose text, turned into a String, equals the word. It ignores visibility. It is used to click the 添加 step, to wait for the customer name on the check screen, and inside clickInDialog. DocJobBase already has an equivalent find, but it is private there. That version returns null for any view that is not VISIBLE and compares with contentEquals. I will make that one public, document it, and delete the local copies instead of promoting one of the test-class copies. It is the strictest of them, and it already sits in the base class that most job tests extend.

This test class does not extend DocJobBase, so its callers must name DocJobBase.find explicitly. That probably also needs an import of the jobs package, unless the test already lives there. After deleting the helper, I need to check whether TextView is still used elsewhere in the file, for example in the toast-text helper, before touching imports. The assembly test extends StockJobBase, so it likewise calls DocJobBase.find and drops its ViewGroup and TextView imports. The fund account test extends DocJobBase and simply loses its copy. The cashier receipt test then calls the inherited find directly.

The real behaviour change is visibility. Views that are GONE or INVISIBLE, or that sit under such a parent, no longer match. The 添加 row is measured and laid out before the lookup, so it should still be found. The check-screen wait and the dialog buttons should be visible too. If one is hidden, the test will now fail at the lookup rather than click something the user cannot see, and that is the stricter behaviour I want. The existing tests passing unchanged is what pins this down.